The media picker's items still implement the old list-item contract, with stable-id and key functions, while the shared list model now expects identity and content to be exposed as properties. The drafts and scheduled items are moving to that contract too. The picker's camera and video items need to follow it so the gallery list keeps diffing correctly.

Right now `CameraItem` overrides `stableId()` to return "CameraItem" and `key()` to return its `toString()`. `PickerItem` supplies `key()` from `hashCode()`, and `VideoItem` supplies `stableId()` from its `Long` id. Under the new `ListItem` contract these become an `id: String` and a `content: String` property, so I am turning each override into a getter with the same values. The catch is `VideoItem`. As a data class it already has a constructor property `id: Long`, which would clash with the inherited `id: String`. I am renaming it to `mediaId`, and `uri` to `videoUri` for consistency. `ScheduledItem` does the same thing with `itemId`. I could instead give the interface member another name, but the contract is shared, so the field gives way.

The renames break callers. The video delegate's bind code and whatever builds `VideoItem` from the media query probably read `id` and `uri`, or pass them as named arguments, and those need a look. `content` for `VideoItem` still comes from the data-class `hashCode()`, so equal fields still give equal content. I am also updating the KDoc wording. A test should pin down three things: `id` equals `mediaId.toString()`, two equal `VideoItem`s share the same `content`, and `CameraItem.id` is "CameraItem".